When a push message arrives with only a data payload and no notification part, the messaging service crashes trying to read the notification body. It should handle such messages quietly, posting no notification and not crashing, because data-only pushes are a normal thing for the server to send.

In MyFirebaseMessagingService, onMessageReceived builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It then calls showNotificationMessage with remoteMessage.getNotification().getBody(). For a data-only message, getNotification() returns null, so that call dereferences null and the service crashes. I could fall back to a data field such as "body" as the text. But nothing says data-only messages are meant to be shown, and guessing a key would invent behaviour. So I'll guard the call with a null check on getNotification() and show nothing in that case. A short comment will say why. Messages that do carry a notification still go through the same path as now.

The test in HomeTest sets up the service with Robolectric. It passes a RemoteMessage built from a Bundle that holds only a "body" data string, and asserts that the shadow NotificationManager has no notifications. That pins down two things: no crash, and no stray notification built from data fields.